Seat-role checks across the vehicle, cannon, player, AI and HUD code compare against bare numbers 0, 1 and 2. Nothing says which number is the driver, the gunner or the idle passenger, so these checks are hard to read and easy to get wrong. They should use named roles with the same behaviour.

In this file's seat-release code, a role of 0 makes the pawn finish driving any driven vehicle and stop AI control of a stationary cannon. A role of 1 in a VehicleAttacker stops the AI from controlling that vehicle's cannon. The comment explains the numbers, but the condition itself does not. The same pattern repeats in the AI pawn, the VehicleAttacker's get-in and get-out handling, Player, HUDCompass and the vehicle's occupant handling. There, 0 is the driver, 1 is the gunning passenger and 2 is the passenger who does not shoot. I am replacing each literal with EPassengerRole._VEHICLE_DRIVER, _VEHICLE_PASSENGER or _VEHICLE_PASSENGER_IDLE.

I am not turning GetRole() or m_iRole into an enum type. That would mean touching SeatInfo and every seat definition, so named constants compared against the existing integer role are the smaller step. The constants must hold 0, 1 and 2, or every branch changes meaning. Then behaviour should not change. Tests should pin down that a driver leaving still ends the drive and releases the cannon, and that a role-1 passenger leaving a VehicleAttacker releases its cannon.